The "invited me" question-management fragment no longer builds. The shared video-management base fragment it extends has renamed its lifecycle hooks, fields and paging state, and the project now uses AndroidX. The user-info helper, the stats parameter builder and the custom item dialog have also changed their APIs. The fragment should compile against all of these again with no visible change in behaviour: same list loading and paging, same click tracking, same handling of ignored items, same login redirect before reporting, and same refresh on tab-switch events. Sibling fragments are being brought in line the same way.

Today this fragment overrides protected hooks on BaseVideoManageFragment: setupView, setupEmptyView, createAdapter, handleItemClick, handleItemChildClick and requestData. It also reads inherited state called dataList, listAdapter, currentPage, totalPage, multiStateView and hostActivity. The base class now exposes public initView, bindEmptyView, createAdapter, onItemClicked, onItemChildClicked and fetchData. Its state is now items, adapter, pageIndex, pageTotal, stateView and activity, and the reload and failure helpers are reload and handleLoadResult. The sibling fragments VideoManageMyLauncherFragment and VideoManageMyAnswerFragment are moving to exactly these names. Under the new base class none of the current overrides match except createAdapter, which is protected where the base method is public, so the fragment fails to build.

One option is to put shims with the old names into the base class. I don't want that, because the other subclasses are already moving to the new hooks, and two names for each hook invites subtle double-dispatch. So I rename everything in place. Since the overrides are public in the base now, they have to be public here too, because Java will not let an override narrow visibility. The android.support NonNull import becomes androidx.annotation.NonNull.

The dependencies need the same treatment. UserUtils.getUser() and isLogin() become UserPrefs.loadUserInfo() and isLoggedIn(). StatParams.buildParams becomes PlayParams.buildParamsNoMid, which the siblings already use for these same ids. The item-click report goes through StatReporter.sendSvideo, as the answer fragment now does. The reportSvideo call in the empty-view click at 102031 stays as written here; whether it still resolves on StatReporter needs a look. For CustomItemDialog, DialogItem becomes CustomItem, setItems becomes setData, setOnDialogItemClickListener becomes setListener, and the listener interface is ItemClickListener with callback onItemClick2. That callback name is unclear, but it is the one the dialog exposes. The EventBus calls are currently written as a, c and d, and those names are unclear. I replace them with greenrobot's named register, unregister and post, which is what each call site plainly means.

I keep the behaviour the same on purpose. Both click handlers keep their bounds check on position against items.size(). The click on an item is still tracked before the STATE_IGNORED check, so ignored items still count as clicks and still show the question_has_be_report toast. The answer path still calls Integer.parseInt on the question id, as does the report path, and a non-numeric id would still throw; I am not changing that here. In the report dialog, index 0 still dismisses the dialog first and sends logged-out users to PassportLoginActivity. The receiver is still added in initView and removed in onDestroyView, alongside the EventBus register and unregister.

The paging logic carries over with only the renames. The first load and a refresh reset pageIndex to 1. Load-more increments it and, if it passes pageTotal, clamps it back and calls loadMoreEnd without making a request. pageTotal is updated from every non-null response before either branch reads it. On load-more, an empty or null page ends loading, reaching pageIndex == pageTotal ends it, and otherwise loadMoreComplete is called. A null response and onErrorOrFail both go through handleLoadResult.

Tests should cover several things. Paging needs checks for the first load, a refresh, load-more up to and past the last page, and an empty load-more page. Tapping an ignored item should track the click and then show the toast without opening AskDetailActivity. Reporting while logged out should go to login without tracking or reporting. Tab-switch types 1 and 2 should trigger reload(true), while other types do nothing.